Checking whether one 3D object is somewhere beneath another in the scene hierarchy misses descendants deeper than one level whose direct parent chain has different ids. Such descendants should be found at any depth. Also, toggling selection recursively should refresh how the object is displayed.

Right now isSubChild returns true immediately only when its own id matches the target. Otherwise it recurses into a child only when that child's id already equals the target's id. That means it can only ever confirm a direct child and never walks down through intermediate children with other ids. Even then the loop keeps going and later matches overwrite isContained. The comment above it even describes this limitation. The fix is to recurse into every child unconditionally and return true as soon as any subtree reports a match. Keeping an accumulated flag would be more awkward and gains nothing. The self-id check stays first, so an object still counts as its own sub-child. A test should build a three-level tree with distinct ids and assert that the grandchild is found, and that an unrelated object is not.

Separately, setSelectedRec changes selected without invalidating the cached rendering. I will reset compiled to false there so the selection state shows up on the next draw. It probably gets recompiled lazily elsewhere, which I still need to confirm.